Running the command-line tool on a native-syntax problem file (anything that does not end in .smt2) only reports "parsed" and then exits. The problem is thrown away, and the user cannot see what the tool understood. Instead, the tool should print the problem back in the native input format: signature blocks first, then the \problem block. The printed text should be valid input that reads back to the same problem. If a symbol is not declared, the tool should report an error that names that symbol, for example "Symbol c not declared", and return a non-zero exit code.

Today `Main` sends non-.smt2 files to `TermParser.MODULE$.parse` with a fresh `SymbolTable` and a `ParseProblem` callback. It ignores the result and prints "file: parsed" for both formats. To print a native problem, I need the parse to keep its state. So I obtain a `BaseRule` from `TermParser.MODULE$.newParseState()` and parse into that rule's target table through a `ConvertFunction`. Then `rule.translate` turns the entry into a `rewrite.Term`, and `Printer.INSTANCE.apply(term, rule.getTarget())` prints it. The .smt2 branch keeps its current behaviour, so the "parsed" message moves into that branch only.

`Printer` writes through the process-wide standard output rather than a stream I pass in, and `Main` takes its own `out`. So a small helper redirects `System.out` to `out` and restores it in a finally block. That way a printing failure cannot leave the console redirected. `translate` can throw `ParseException`, for example for an undeclared symbol. It joins the existing multi-catch, which prints "file: message" to err and returns 1. A test should check two things. First, a problem with existential, universal and plain constants, functions, predicates, triggers, \part, \if and nat binders prints in a fixed canonical form, and reprinting that output gives the same text. Second, an undeclared symbol produces the "Symbol c not declared" message.